The circle web view does not inject the login cookie when the campus web pages load over HTTPS, so users appear logged out there. The activity's key handler also swallows every key press, not just the one it handles. Both should work normally.

In injectCookie, the pattern "^http?://" makes only the final "p" optional. It matches "http://" and "htt://" but never "https://". Pages served over HTTPS skip the whole session-cookie block. Adding "s?" after "http" lets both schemes match, and the host part stays unchanged. A test should check that http and https URLs on that host match and that other hosts do not.

In onKeyDown, the method returns true after the branch that either navigates or calls finishActivity, and it also returns true for every other key. That branch is probably the back key, though its condition still needs a look. Because of this, volume, menu and other keys never reach the default handling. I am moving the return true into that branch and delegating everything else to super.onKeyDown, so only the handled key is consumed. A test should confirm that the handled key still returns true and that other keys reach the superclass.